The mini listen-player popup looks up its cover image as a ShapeableImageView in every place it touches it: pausing from the play button, loading the book image, closing, lifecycle pause and resume, and reacting to player state changes. Nothing in those paths uses anything shape-specific, yet each lookup ties the code to that Material subclass. The cover should be treated as an ordinary image view everywhere, so the popup keeps working, showing the placeholder or book image and stopping the spin, no matter which image view class the layout uses for the cover.

Right now every access to R.id.cover in ListenPlayAiMini goes through findViewById<ShapeableImageView>. That happens in the play-button click handler when ListenAiPlayer is paused, in loadImage for both the placeholder branch and the Glide branch, in the close path before popupWindow.dismiss(), in the player-state handling that deactivates play_btn, in the resume branches that call show() and loadImage(), and in the lifecycle onPause that clears the spin. The play button beside it is already looked up as a plain ImageView.

The calls made on the cover are clearAnimation, which every View has, setImageResource, which is ImageView API, and GlideLoadUtils.getInstance().loadImageWithPlaceholder, which probably takes an ImageView as its target. Nothing reaches for shape appearance or anything else only ShapeableImageView offers. So the narrower type buys nothing. It only ties this class to one Material subclass, and it assumes the layout declares the cover exactly that way. If the layout or the project's view setup moves away from ShapeableImageView, these lookups are the ones that break. The related work of spelling out view lookups by hand for the listen-book activity and the chapter-list fragment points the same way: views are named by the widget type they are actually used as.

I will ask for ImageView at every cover lookup. I could go one step wider and ask for View where only clearAnimation is called. But loadImage needs ImageView for setImageResource and for Glide, and using two different types for the same id across one class reads worse than using one. ImageView also matches how play_btn is fetched. Keeping ShapeableImageView and only relaxing the layout is not an option, because the declared type in code is exactly what pins the dependency. Once no lookup names ShapeableImageView, its import in this file probably becomes unused and should go.

For edge cases, the null handling stays as it is. The calls that use popupWindow.contentView?. and ?.clearAnimation() keep their safe calls. The four branches that call popupWindow.contentView.findViewById without a safe call on contentView keep that shape too. I am not changing which branch runs or in what order show(), loadImage() and clearAnimation happen. The empty or null bookImage check in loadImage still sends those cases to R.drawable.main_place_holder_icon rather than to Glide. Any rounded look that ShapeableImageView supplied through its own attributes would have to come from somewhere else if the layout changes its class. That belongs to the layout, not to this code, and the cover's declaration in the popup layout still needs a look to be sure it stays an ImageView or subclass.

The other places that fetch the cover need checking too. Any other listen-player screen or helper that still asks for ShapeableImageView at R.id.cover should be brought in line. Glide's target parameter type should be confirmed as ImageView or wider so the call still resolves.

A test should open the mini player and tap the play button while it is playing. It should then check that play_btn is deactivated and that the cover has no animation. After that it should resume and check that the button activates again. loadImage should be exercised with a null bookImage, an empty one and a real URL, asserting the placeholder in the first two cases. The test should also close the popup and drive the ON_PAUSE lifecycle event, confirming no crash and a cleared animation. Finally, the same flows should run against a layout whose cover is a plain ImageView.